Scenario P13, ending a project, is only partly covered. It is not checked from the middle of a subcontract chain. Take 鼓楼商厦: 张建国 took on part of 李监理's project and passed part of it on to 吴新. When 张建国 ends it from his dashboard, the confirm dialog should warn that the levels above and below him end too. The success toast should read "结束总工程成功". Both 李监理 and 吴新 should then find 鼓楼商厦 listed under 结束工程 in their own 项目 tab. Otherwise a chain can be half-ended, with people still seeing the project as active.

The existing P13 work in ProjectJobsTest builds on gulouTakenOn, which gives me the 李监理 project and the subcontract 张建国 took on (sub-project 5942). Nothing yet puts a third level under him, so ending from the middle of a chain is never exercised. I still need to check how the app and the store propagate an end across parent and child subcontracts. This is probably where the other files come in: the confirm wording and the upward and downward cascade.

To get a real three-level chain, I deep-copy the taken subcontract. On the copy I set subProjectId 5943, parentSubProjectId 5942, subcontractorId 1003 and contractName 吴新, and point childSubcontractorId at a freshly created 吴新 account. I also add a 李监理 contractor account, so the level above can sign in as well. Copying the subcontract is better than hand-building one, because it keeps every field the app reads consistent with what approvals normally store. Cleanup goes in a finally block. It removes exactly these objects (the project by equals, both subcontracts and both accounts by identity), so later tests see an unchanged Store.

The flow starts on the home screen. I tap 鼓楼商厦 and wait for right_view to become visible before opening the menu, since the menu isn't usable earlier. Then I tap 结束工程, check for the text "工程结束后，您上下级的该工程将同时结束", confirm, and wait for the detail activity to finish. The toast has to be exactly "结束总工程成功".

The key assertions are on the other two levels. For each phone, 13800000009 and 13811119013, I sign out and log in as a contractor with Abc123456. I open the tv_title popup and pick row 1 of its lv_listview, which I expect is the 结束工程 filter. Then I assert that both "结束工程" and "鼓楼商厦" appear. This checks that the end reached both the parent and the child, not just the taker's own row. Since home is reassigned inside the loop, the sign-out always acts on the current session.